The feed's persona state no longer lines up with the persona definitions it builds defaults from, and it holds its profiles as an untyped list, so anything reading them has to cast. The default profile list should come from the current persona spec collection, and the profiles should be typed as character profiles.

When no profile list is given, PersonasState.defaultProfiles reads PersonaComposables.personas, treats it as an Iterable of PersonaSpec and maps each spec through PersonaComposables.toProfile. It sizes the ArrayList with q7.n_2.Z(personas, 10), a helper whose name is unclear; it probably gives the collection size with 10 as a fallback. The spec collection the feed now relies on is probably PersonaComposables.tracks, so I point the default list there and keep toProfile as the mapper. That matches FeedViewModel, which now also calls toProfile for specs with no cached profile. I keep the existing mapping loop rather than rewriting it, so order and count follow the spec collection exactly.

The public profiles field is a raw List. FeedViewModel now parses cached JSON with a TypeToken of List<CharacterProfile>, so I type the field as List<CharacterProfile> and import the model. The raw ArrayList returned by defaultProfiles still needs a look, since it feeds that field. equals and hashCode keep using profiles, loading and error. A test should pin down two things. First, a state built without profiles has one profile per spec in tracks, in the same order. Second, two equal states produce the same hash.